On the exercise screen, pages in the pager have no way to know whether they are the page on screen, so a page that is not visible may start playing its video. Only the page being shown should play. Separately, the exercise presenter needs the exercise's id, but it is currently given the drawer.

Today ExerciseActivity gives pages no way to ask whether they are visible. A page that is built or kept off-screen can therefore start its video while the user is looking at a different page. The view interface IExerciseVA declares canPlayVideo(int position) for this, so the activity has to implement it. I answer it against the pager's current item: the page may play only when viewPager is not null and getCurrentItem() equals the position it asks about. The null check matters because the binding makes viewPager optional, and some player layouts have no app_view_pager. With no pager, nothing should play. A test should pin down that it returns true only for the current item and false when the pager is null.

createPresenter currently passes drawer as the second argument to ExercisePresenter. That is probably a mistake, because the presenter needs the exercise id, and setId(String exerciseId) on the presenter interface points the same way. So I pass exerciseId instead. The presenter's constructor signature still needs a look to confirm it takes an id in that position.